In the registration screen, the validation method that guards the sign-up request is named as if it checked a login. Anyone reading the sign-up click path is misled about what the method validates. It should be named for what it does, validating the registration form before sign-up. Behavior must not change: the same checks, the same single toast on failure, the same request.

When the internet is on, the sign-up click handler in RegistrationActivity first fetches postal codes if AllPostals is null or empty. Otherwise it calls isValidToLogin() and, if that returns true, builds the registration post data and fires the SignUp request. The method runs its checks in order, stops at the first failure so only one toast appears, and returns true only when every check passes. It has nothing to do with logging in; the name probably came from a login screen. That misleads readers and invites wrong reuse. Renaming it to isValidToSignUp fits the call site and the API_TAG_SIGN_UP request it guards. This matches the other naming cleanups going in alongside, such as DBReader's helper setter and checkSuccess's locals.

The method is private, so only callers inside this class need updating. I still want to search the class for any other isValidToLogin call so nothing fails to compile. The body stays as is. A test should confirm that an invalid form still shows exactly one toast and sends no request, and that a valid form still posts to SignUp.